The null-check and equality helpers are called through an unclear import from a slider UI package: a_2.n, a_2.o and a_2.c. Readers can't tell what these calls do. The calls should read as the standard Kotlin runtime checks they are, across every affected file, with behaviour unchanged.

In EncryptedPrefsHolder, the keystore alias from keySpec.getKeystoreAlias() is passed to a_2.n together with the message "getOrCreate(MasterKeys.AES256_GCM_SPEC)". That call shape is exactly a non-null expression check with a descriptive label. Across the project, a_2.o takes a parameter plus its name, and a_2.c compares two values for equality. The helper lives under com.google.android.material.slider, which has nothing to do with preferences or auth, so the code is misleading to read. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and areEqual. A local alias or wrapper would only add another indirection.

The message strings stay as they are, so any failure text keeps its current wording. I'll swap the import in each file. The other uses need to change at the same time: BiometricAvailabilityUseCase, EventLogger and the LoginState subclasses. I should check whether anything else still imports a_2 before the class can go. A test should confirm that a null alias still throws, with that message, and that the equality checks behave as before.